Tapping a push notification that carries a review/rating message ("Review us") does not bring the user to the app's review screen, or at least nothing checks that it does. A signed-in owner who taps such a push should land on the review screen. It matters because review prompts sent by push are meant to lead straight to where the user can rate the app.

The push tests in PushAndWebViewTest already feed a RemoteMessage bundle into the messaging service and check that CleverTap records a notification. What they never check is where a tap on the posted notification leads. The service posts the notification with a content intent, and that intent should probably route a signed-in user to the review destination. Whether the routing needs fixing or only proving is something I still need to confirm in the service and BaseActivity. I will drive it end to end rather than checking the intent's extras by hand. That means setting up FcmMessageListenerService under Robolectric, sending a bundle with a title, a message and the "alerts" channel_id, and taking the notification posted with id 0 from the shadow NotificationManager.

From that notification I take the saved intent behind its contentIntent and launch the app with it through startApp. Then I wait until the nav controller's current destination is R.id.reviewFragment. The user has to be signed in first, through signedInOwner, or the app would likely stop at login. I need static imports for signedInOwner and waitUntil from SmartScaleTestSupport. I poll rather than assert at once because navigation likely happens asynchronously after launch. The test pins down that the tap reaches the review screen, not merely that a notification exists.